In ScrollContainer, the methods that add, prepend, remove or forward child components name their parameter `action`. The argument is really an arbitrary item being placed in the container, not an action, so readers get the wrong idea. The parameter names should describe what is actually passed.

ScrollContainer has five thin wrappers that take a single Component called `action`. `addItem`, `add` and `onPacket` end up in `addChild`, `addItemFirst` calls `addChildAt(0, …)`, and `removeItem` calls `removeChild`. Nothing about these methods deals with actions. They manage the container's children, and the method names already call those children items. The parameter name is misleading and also clashes with the `item` naming the methods themselves use.

I am renaming the parameter to `item` in all five. Each body is only a single delegating call, so behaviour cannot change. Signatures, modifiers and call targets stay exactly as they are, and callers are unaffected because Java parameter names do not appear at call sites. I am doing the same naming cleanup alongside this in ListHeader, SelectionList and MainPanel, so the vocabulary is consistent across the UI containers. No new test is needed. The existing build and any container tests only need to keep passing.